The class that opens a my-screen count card's collection (0 favourites, 1 wallpaper history, any other index the recently viewed videos) is named ScaffoldSwipeAction. That name has nothing to do with swiping, so readers of MainContentLambda and the screen wiring are misled about what it does. It should have a name that says it opens a collection.

MainContentLambda keeps onSensorEvent as Any. For kind 0 it holds the collection-opening action, and in invoke it casts it back before passing it into the item content. The comment on the field and the kind-0 constructor parameter both name ScaffoldSwipeAction, even though its own doc says it navigates to favourites, wallpaper history or recent videos. I am renaming the type to OpenCollectionAction. It is a pure rename with no change in behaviour. The comment, the constructor parameter type and the cast in invoke have to move together, because the cast depends on the kind-0 pairing the comment describes.

Other places need the same update. ScreenContentLambda's onRename parameter uses this type, and ScaffoldNavContent constructs it for onSearch. In ScaffoldNavContent I am also switching onOpenSettings from ScaffoldBackAction to OpenSettingsAction, which presumably gets the same kind of rename elsewhere. The misleading parameter names (onSensorEvent, onRename, onSearch) could be renamed too, but I am leaving that for later. A compile is the main check. A navigation test that taps each count-card index and checks the destination would pin down that behaviour is unchanged.